Several Gson call sites in PoiCache and the pay code cast the result of fromJson to the very class they pass in. That cast is redundant, clutters the code and may draw lint warnings. Remove it and keep the behaviour exactly the same.

In PoiCache, the cached CachePoi read and the PoiEntity parse both call GsonHolder.getGson().fromJson(json, SomeClass.class) and then cast the result to SomeClass. Gson's fromJson(String, Class<T>) already returns T, so the cast adds nothing. The same pattern shows up in PayRouter with RouterData and in CashierFuncAdapter with Promotion. I'm dropping the casts instead of adding wrappers or helpers, because the typed overload already gives the right static type and no logic needs to change.

The behaviour stays the same. A JsonSyntaxException still reaches the existing catch, and the CachePoi read still returns null there. JSON "null" still yields a null entity, and the getLastTime call that follows still throws into the catch. The 7-day window check is untouched. Other call sites that use this pattern probably deserve a look too. Tests only need to confirm that parsing, the null result and the failure paths work as before.